The suspend-call code in the messaging app refers to coroutine plumbing through the cryptic names `_1XI` and `_5VR` from package X. These are really Kotlin's suspension marker (`CoroutineSingletons`) and its `Continuation` type. Anyone reading a continuation frame such as the archives/enable one cannot tell what these are at a glance. They should read as the standard Kotlin coroutine types everywhere they appear, with no change in behaviour.

ArchivesUsecaseContinuation takes its parent continuation as `_5VR`. When `kind` is 0 it calls `HomebaseEnableViewModel.enable` and compares the outcome against `_1XI.COROUTINE_SUSPENDED`. A finished value gets wrapped, and the marker is passed back unwrapped. Any other kind delegates to `MsgrQuicksnapGetArchivesUsecase.getArchives`. `_1XI` and `_5VR` are used exactly like `CoroutineSingletons` and `Continuation`, so I am switching the imports to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`. I am not adding local aliases.

The identity check on COROUTINE_SUSPENDED must keep comparing against the same singleton the callees return. If some callers still produce the `_1XI` marker, the comparison silently fails and a suspension gets wrapped as a result. So every file sharing this protocol has to move in the same step: CombinedFlow3, MappingFlow, JobQueue, SuspendRetryKt, OrcaRsysSdk, the note and preset fetchers, and `ContinuationImpl2`'s constructor signature, which probably needs a look. A test should check that when `enable` suspends, the marker itself comes back unwrapped, and that a finished result is still wrapped.